The store group list screen crashes when the group-list request succeeds but its body parses to nothing, for example a literal null body. The screen should ignore such a response instead of crashing, and keep its current behaviour for real responses.

In the success callback, StoreAllGroupFragment parses the content with gson.fromJson into a StoreAllGroupBean. It then calls getData() and getCode() on the result right away. Gson can return null rather than throw, probably for a body of "null" or one that is only whitespace. The emptiness check on content does not catch those cases, so the first getter throws a NullPointerException on the main thread and the app dies.

I could wrap the parse in a try/catch or add a shared parsing helper. A plain null check in front of the existing condition fits the style of this callback and keeps the change small. When the bean is null, I skip the toast branch too, because there is no msg to show, so nothing happens. Code 0 with non-null data still builds the list, and other parsed responses still toast the server msg. Other screens parse the same way and need the same guard. A test should feed a "null" body and expect no crash and no toast.